Balance screens need payment and charge lists for a contract, and optionally its sub-contracts, restricted to a date period or unrestricted, together with the total of the rows found. The generic search result carries only a list and a page. So every caller has to pass the period separately and add up the amounts itself.

Today SearchResult holds a list, a Page and string attributes. Its second constructor takes a ready-made list and a Page, and swaps in an empty list when the list is null. For balance lookups, the search criteria and the computed total belong with the result. A DAO such as PaymentDao or ChargeDao can then fill the list for searchResult.getPeriod() and store the sum back. I plan to change that constructor to take a Period and a Page, where null means no period or all records. It will always start with an empty list. I also add a BigDecimal sum that defaults to BigDecimal.ZERO, so an empty search reports zero rather than null.

Changing the constructor's first parameter from List to Period breaks every existing caller of SearchResult(list, page) that passes a non-null list. Each one still needs a look and has to move to setList. A call like new SearchResult(null, null) becomes ambiguous only if another two-argument constructor exists, which probably is not the case. Tests should check that the no-arg constructor gives an empty list, a null period and a zero sum, and that the period passed in is returned unchanged.